Two problems in UserSymptom. Copying a symptom always gives null, because the class cannot be cloned. Computing the dates of an open-ended range hangs forever when the start date is after today. Cloning should return a real copy, and a future start should finish without looping.

getClone calls clone inside a try. The class does not implement Cloneable, so clone throws and the exception is swallowed. As a result us stays null every time, and the Javadoc even documents that. I'll add the Cloneable marker so Object.clone succeeds. The copy is shallow, so startEndDates is shared with the original. Callers that change the copy's list would also change the original's, and that probably needs a look. I'll update the comment to say it returns a shallow copy, and null only on failure.

In the open-range branch, the loop is while(true). It breaks only when p equals TodayHelper.getToday(). A start after today never reaches equality, so the loop never ends. I'll make the condition p's millis being less than today's millis and keep the equality break. A future start then adds only the start. Tests should check that a future start returns just the start date, and that a past start still counts up to today.